In TransactionDetailFragment, the code that turns the transaction time string into a Date tries four date patterns in turn. Each attempt sits in its own try block, yet each names its formatter with a numbered suffix (sdf1 through sdf4), as if the four had to differ. That makes the fallback chain harder to read, and it is the same numbered-name habit being cleaned up across the history screens. The wanted outcome is a plain, consistent name for the formatter in each attempt, with parsing behaviour left exactly as it is.

Today, when finalTime is still null, the code tries four patterns in order: "dd/MM/yyyy HH:mm:ss", "HH:mm:ss dd/MM/yyyy", "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss yyyy-MM-dd". Each attempt parses tmpTime, then checks that formatting the result gives back tmpTime exactly, and only then assigns finalTime. Any exception goes to that attempt's catch block. The only odd thing is the numbering of sdf1 to sdf4. Each formatter is declared inside its own try block, so its scope ends with that block, and the numbers suggest a link between the attempts that does not exist.

I will rename every one of them to sdf. Because the try blocks are separate scopes, the same name in each does not clash, and it reads as "the formatter for this attempt". I considered two other ways. One is to hoist a single formatter variable and reassign it. The other is to fold the four blocks into a loop over an array of patterns. Both would change the shape of the code and the scoping around the catch blocks, so they go beyond a naming cleanup, and I am keeping this strictly to renaming. The same goes for the round-trip equality check: it stays as it is, since it is what rejects lenient parses.

Edge cases are about the compiler, not runtime. Each renamed reference must stay inside the try block where its declaration lives, and no use of sdf may appear after a block closes. The order of the four attempts, the patterns and the guard on finalTime all stay untouched, so the first pattern that round-trips still wins. Nothing outside these blocks refers to the old names, since they are block-local.

The history screens get the same treatment: calendar1 becomes endCalendar, data1 and data2 become inAmounts and outAmounts, and data5 becomes lineData. A test should feed one string in each of the four formats and check that the resulting Date is unchanged. It should also check that a string matching none of the patterns leaves finalTime null.